The face-detection setup in FaceDiscernModule puts several threshold values into throwaway local variables before passing them to the config. Some of those names are misleading: the blur threshold sits in a variable called `mIllumination`, and the occlusion value sits in `mThreshold`. Readers could take these for fields or confuse them with the brightness setting. The values should be passed to the config directly, with no change to the configured behaviour.

Right now the configuration block declares `mThreshold = 0.5f` and passes it to `setOcclusionValue`. It also declares `mIllumination = 0.7f` for `setBlurnessValue`, `notFaceValue = 0.6f` for `setNotFaceValue`, and `maxImg = 1` for `setMaxCropImageNum`. Each local is used only once. The `m` prefix looks like a member-field convention, and "illumination" suggests brightness, which is a separate setting configured as 40f right beside it. The Chinese comment above each call already says what the value means, so the locals add nothing but a chance of misreading. The neighbouring calls, such as `setBrightnessValue(40f)` and `setCropFaceValue(400)`, already take literals.

I will inline the four literals so the whole block follows that one pattern. I won't promote them to named constants: each value appears once, and it sits next to a comment that explains it. The numbers stay exactly the same, so detection behaviour should not change. A test, if one exists, only needs to confirm that the config still gets 0.5, 0.7, 0.6 and 1.